Several Compose layout call sites do not use one shared modifier materialization helper. In this file it is `uicore.ComposedModifiers.materialize`, and other files use `ModifierMaterializer` or `ComposedModifier` wrappers from different packages. Each one takes the modifier first and the composer second. Every place that materializes a modifier before opening a layout node should go through the standard Compose UI entry point instead. That gives one consistent behavior, and the scattered wrappers stop being something the layout code depends on.

This file builds a column, a header row and a button row by hand. For each node it reads the compound key hash and the current `CompositionLocalMap`, then materializes that node's modifier with `ComposedModifiers.materialize(modifier, composer)`, then calls `startReusableNode` and, when inserting, `createNode(constructor)`. The wrapper lives in `uicore`. Other files call similar helpers from `uicore.ModifierMaterializer`, `app.modifier.ComposedModifier` and `modifiers.ModifierMaterializer`. So the same job is done through several indirections, and I can't be sure they all behave like the framework's own materialization.

The fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, the same way the sibling files are being moved over. The framework function takes the composer first and the modifier second, so each call has to swap its arguments, not just change the name. I'll keep passing the same `composer` reference as before, with the same modifier: `fill`, `headerModifier` and `buttonRowModifier`. I'll also swap the `uicore.ComposedModifiers` import for `androidx.compose.ui.ComposedModifierKt`. Fixing the wrapper itself would keep the indirection and leave the other variants unchanged, so I'm not doing that.

Each node needs a matching `q(true)` to close it, and the comments about that stay valid because the start and end calls are untouched. Only how the modifier is turned into its materialized form changes. Whether `uicore.ComposedModifiers` has any callers left still needs checking before it can go. A test should compose this column with its header and button row and check that each layout node gets the expected materialized modifier. It should also check that recomposition reuses the nodes rather than creating new ones.